Many screens use the bare number 212 as the request code for the goods picker. Each screen has to repeat the number at launch and again in onActivityResult. That is easy to get out of step, and comments elsewhere keep explaining the literal. The code for "select a good" should have one shared, named definition, like the scan code already does.

In AddCouponsActivity, the tv_good click opens GoodsManagementActivity with request code 212. onActivityResult then switches on case 212, reads the GoodByAttr from the extras, recomputes the reward price and refreshes the rows. Nothing but matching literals ties the launch to its handler. The same literal recurs in AddGiftCouponsActivity, the order, return and warehouse-transfer screens, and several comments there say that 212 must match. ApiConstants already holds SCAN for scanning, so a sibling named constant in ApiConstants fits better than a private constant per activity. Per-activity constants would leave the duplication in place.

The constant has to be a compile-time int, because it is used as a switch case label. Its value should stay 212 so behaviour does not change. I update every launch site and its matching check together, and I drop the comments that only restated the number. The comment-only mention in the warehouse-transfer screen should name the constant, and I still need to check that nothing else collides with 212. A test should pin down that picking a good still fills in the product and recomputes the price.